Several core types used throughout the spreadsheet code have been renamed: the cell number-format class, the range argument type, the formula node base and the resource-release hook. This file still refers to the old names, so the build breaks as soon as the rest of the project moves. I want the file brought in line with the new vocabulary without any change in behaviour. The public range-based setters for number values, fill colour, names, date/time/currency formats, alignment, underline, negative style and flags must keep working for callers, and resources must still be freed on teardown.

Right now the file relies on the old type names. The number-format comparison in the content-update path reads `baseStyle.getNumberFormat()` and the display style's number format into `CellFormat6` locals. It falls back to `_dt_general` when either one is null, then compares the categories. The block of public setters, from `setNumberValue` through `setFlag`, all take a `CellRange4` range. Each one builds a `StyleAction`, passes it to `applyToSelection`, and releases it. Further down, a class overrides `dispose()` to release `name` and its other held resources. None of this logic is wrong. The problem is only that the names it uses are going away.

The cause is the project-wide rename. In the surrounding code, `FormulaFunction.format` and its factory calls (`numberFormat`, `currencyFormat`, `dateFormat` and the rest) now use the renamed format class, `DateFormat2`. `OperatorExpression` now extends `CellContent` and takes `CellAddress` ranges. The function evaluators take the new range and content types. Since `getNumberFormat()` presumably returns the renamed class now, my two locals have to change to match, or the assignments won't compile. The same goes for the range parameter on every setter, because `applyToSelection` is probably declared against the new range type as well.

I am doing a straight rename and nothing more. A temporary alias or adapter that keeps the old names alive is not an option, because Java has no type aliases. A wrapper would mean parallel APIs and extra conversions at every call site, just to keep spelling the old way. Keeping the bodies byte-for-byte the same also makes it easy to review that behaviour is untouched. That includes the `release()` calls after `applyToSelection` and the null checks before `getType()`.

There is one naming collision I need to watch. The format class is now called `DateFormat2`, and `FormatConstants` already has a nested enum of that name. `setDateFormat` and `setDateTimeFormat` take `FormatConstants.DateFormat2 dt` fully qualified, so those signatures stay unambiguous and must stay qualified. In the content-update block, the bare `DateFormat2` needs to resolve to the format class and not the enum. I'll check the imports so that nothing statically or wildcard-imports the nested enum into scope.

The override also changes name from `dispose()` to `onDealloc()`. It carries `@Override`, so the base class most likely now declares `onDealloc`, and the annotation will catch it if I'm wrong. I still need to find any place in the project that calls `dispose()` directly on this class or its parents, since those callers would otherwise break or silently stop releasing `name`. The body, which releases `name` when it is non-null, stays as it is.

For tests, compiling is the main check. Beyond that, one test should confirm that changing a cell's number format still picks up the category change. That includes the case where both the base and cell formats are null and both sides default to `_dt_general`. Another should run a few setters, such as fill colour, date format and horizontal alignment, over a range and assert that the styles land as before. A third should confirm that teardown through `onDealloc` still releases the held name.